The pager adapter casts its container to ViewPager in instantiateItem and destroyItem, and casts the result of findViewById to ImageView, even though neither cast is needed. This adds noise, keeps an otherwise unused import, and ties the adapter to one container type for no benefit. The code should do the same thing without these redundant casts.

Today instantiateItem inflates R.layout.custom_layout with no parent and casts the result of findViewById to ImageView. At the end it casts the container to a ViewPager named vp and calls vp.addView(view, 0). destroyItem casts the container to ViewPager and the object to View, then calls removeView. Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the ViewPager casts add nothing. The ImageView cast is probably redundant as well, since findViewById on a recent support library or compile SDK is generic. If the project builds against an older SDK, that call stops compiling, so I need to check the build target.

I keep the (View) cast on object in destroyItem, because the parameter is an Object and removeView needs a View. I also keep index 0 on addView, because the comment says ViewPager places pages by its own item records. Once the casts are gone, the ViewPager import is unused and should go too. Behaviour should not change. A test that pages through the adapter and checks that child views are added and removed would confirm this.